Several callback and composable classes declare the value they return under the unclear type name `z_2` (sometimes written `te.z_2`). The value is really Kotlin's Unit. In this setter, every branch declares its return local that way, which hides what the method returns. I want these locals to be typed as `kotlin.Unit`, the same way everywhere in the code base, so the intent is obvious to readers and matches the standard library type. Behaviour must not change.

The setter switches on `i`. Cases 0 through 5 and the default each take a copy of `stablefordParameters` through `StablefordParameters.copy$default`. Each copy puts `((Integer) obj).intValue()` in a different slot and uses its own mask (126, 125, 123, 119, 111, 95, 63). The copy goes to `setter.a`, and the branch returns a local typed `z_2` that holds `z_2.a`. The only problem is that declared type. It names nothing a reader recognises, even though the method's contract is to return Unit.

I will change only the declared type to `kotlin.Unit` and keep `z_2.a` as the initializer. This depends on `z_2.a` being assignable to `kotlin.Unit`, and I still need to check that in its declaration. I could write `kotlin.Unit.INSTANCE` directly. But keeping `z_2.a` leaves the returned object exactly as it is today, so any caller that compares by identity is probably unaffected. The switch logic, the masks and the `ClassCastException` on a non-Integer input all stay as they are.

The same retyping is needed across the other classes that declare such a local. That includes the fully qualified `te.z_2` spellings and the locals initialised to `null`, such as the ones in the profile image code and the animated content renderer. One place that returns `ue.t_2.u` as an empty result moves to `kotlin.collections.EmptyList.INSTANCE` in the same spirit. A test should confirm that every branch here still returns the same unit object, and that each branch writes the incoming integer into its own field only, leaving the others alone. The whole project must also still compile.